An address for a named place, such as a club or a business, has nowhere to keep the place's own name, so the name is lost when the address is stored in history and read back. The name should be kept with the address and survive that round trip. The address's time zone should also be changeable after the address is built.

Today `Address` holds the locality, the country, the time zone, the coordinate and the parts of a community place's address, but not the name of the place itself. Its JSON constructor and its `toJson` mapping cover only those fields, so a place's name has no way through history serialization. I will add a nullable `name` that defaults to null, read it with `optString("name")` and write it with `putString("name", name)`, following the pattern of the other optional strings. Older history entries without the key should then load with a null name, as long as `optString` returns null for a missing key. The timezone line's `?.let` suggests it does, but I still need to check.

I will also turn `timeZone` into a `var`. `Address` is a plain class with a long constructor and no `copy()`, so rebuilding it just to fix the zone after the coordinate is known would mean passing every field again. Setting the zone in place is simpler. A test should round-trip an address through `toJson` and the JSON constructor and check that the name and the timezone id survive. It should also check that JSON without `name` gives a null name.